The horizontal "hungry for more" carousel can crash when its row is bound more than once, for example when a recycled view holder is bound again while scrolling the list. Rebinding should work without errors, and the cards should keep snapping one page at a time.

On every bind, ItemHungryForMoreViewHolder creates a fresh PagerSnapHelper and attaches it to the same RecyclerView. A snap helper installs itself as that RecyclerView's fling listener. If a different helper is already attached, RecyclerView rejects the second one, so the second bind of a recycled holder probably fails with an exception saying a fling listener is already set. The decoration code nearby already handles repeat binds: it removes the divider before adding it so offsets do not stack. The snap helper needs the same kind of protection.

I will hold a single PagerSnapHelper as a field, next to manager and divider, and reuse it on each bind. Before attaching it, I detach it with null so its old callbacks are cleared. Re-attaching the same instance to the same view should be harmless on its own, but detaching first keeps each bind's state clean. A test should bind the same holder twice and check that no exception is thrown and that paging still snaps.